The lookup filters and light-leak effects decide whether to show as locked by asking a purchase-status helper. The rest of the app now records unlock state in a different ad-library helper, so these lists must read that same state.

Right now `getLookupFilters` computes `locked` from `!PurchaseStatus.isLookupUnlocked(...)` for the 15 lookup filters. The light-shadow builder computes `lockedAll` from `!PurchaseStatus.isLightLeakUnlocked(...)` for light leaks 16 through 34. The rest of the app is moving to `UnlockPrefs`. The purchase screen writes `setFilterLock` for the "filterlock" SKU and `setColorEffectLock` for "coloreffectlock", and MainViewActivity already imports `UnlockPrefs`. If these lists keep reading the old class, a purchase recorded through the new path may never unlock them.

I'm swapping the import and mapping lookup filters to `isFilterLocked` and light leaks to `isColorEffectLocked`, because the purchase screen titles the effect SKU "Unlock all light leaks". The new accessors are named for being locked, while the old ones were named for being unlocked, so I still need to confirm what they return before I settle the negation. `lookupCache` is filled once, so a cached list can keep stale flags after a purchase. A test should record each purchase through `UnlockPrefs` and check that only the matching group's lock flag changes.